The calendar store tests check each row's text, icon and which of the arrow or price is visible, but nothing checks how a row is actually laid out. A row could wrap onto two lines, push its price off the right edge, or overlap the title with the icon, and every test would still pass. I want the store tests to also confirm that a calendar row, both for sale and already purchased, sits on one line of normal height with the icon, title and price in order and all inside the row. That way layout regressions get caught.

The jobs test runs under Robolectric at a fixed qualifier of w360dp-h640dp-xhdpi. It inspects rows of the store list through helpers such as list, text and icon. It asserts visibility of calendar_store_arrow and calendar_store_price and the text of the price, but never sizes or positions. Under Robolectric's default legacy graphics the views are not really measured, so widths and lefts would be meaningless. That is probably why no layout assertion exists yet.

To get real measurement I plan to switch the class to GraphicsMode NATIVE. That makes layout passes produce real bounds, so reading getHeight, getLeft and getRight on a row's children means something. The alternative is to measure and lay out the row by hand with explicit MeasureSpecs. That would test my chosen specs rather than the width the list really gives the row, so I prefer native mode. Native mode applies to the whole class, so the other tests in it need to keep passing. That still needs a check.

I'll write one small helper that asserts three things. First, the row height equals the minimum height of the row's first child. That child is the thing that sets a "normal" one-line height, which I expect is a fixed-height container, and the cast of the row to ViewGroup is needed to reach it. If that child's minimum height is unset this comparison would be weak, so I should confirm the layout file sets it. Second, the title has a positive width and starts at or after the right edge of calender_store_icon. That id is spelled oddly, but it has to match the resource name as it is. Third, the price starts at or after the title's right edge and ends within the row's width. Using inclusive comparisons allows the views to touch without failing.

I'll call the helper in two places. One is the for-sale row, where the price is visible and the arrow is gone. The other is the first row after the subscription is owned, where the price shows the uppercased calendar_purchased text. That covers both a short price and a longer label that is the likeliest to crowd the title. Nothing else needs to change besides the ViewGroup and GraphicsMode imports.